The comment screen misbehaves at the edges. Turning the phone can send a comment nobody asked for. Leaving the screen before the server answers a submit can lead to the same comment going out twice. When the screen is opened from a push notification, the stars the user picks may not be the ones saved.

Each person who rates a finished help should produce exactly one comment, carrying the stars they chose, however the screen was opened. Duplicate or wrongly rated comments skew the ratings users see about each other.

I want this behaviour pinned down with a test before touching the activity. The case: a paid help, the author signed in, and CommentActivity opened for rating and then recreated as a rotation would do. The author sets four stars and submits, and the screen is destroyed before its background work runs. To get that ordering I queue a blocking job on AsyncTask.SERIAL_EXECUTOR, held by a CompletableFuture. Every task queued behind it waits until I complete the future after pause, stop and destroy. That is the moment where a late callback on a dead screen would probably resend or double-send.

Next the helper signs in and opens the same screen the way a notification does. The intent carries an XGPushManager.EXTRA_CUSTOM_CONTENT payload wrapping the stored HelpMe row. The helper picks three stars and submits. I wait until the comments table holds two rows, then assert the first has stars "4" and the second "3".

The count of exactly two covers both worries. A send on recreate or a second send after destroy would make three. I suspect the push path builds its request from the payload and not from the RatingBar; that would show up as a wrong stars value. The activity code still needs a look to confirm where each of these comes from. A single test is enough because all three paths share one submit flow and one table. Checking order and stars together makes sure each comment belongs to the right person.